The chat conversations list shows stale content in two places. When the list becomes empty, the empty view appears, but the old conversation rows stay in the adapter underneath. Also, when a conversation's name can't be split into name parts, its row keeps whatever avatar the recycled view last showed, often another person's. Both should show correct, current content.

In showConversations, adapter.setConversations is only called in the non-empty branch. An empty list toggles emptyView to VISIBLE and leaves the previous rows in the adapter, as the doc comment admits. The fix is to always hand the list to the adapter first and then only decide visibility based on emptiness. I prefer that to adding a separate clear call in the empty branch, because one unconditional update keeps adapter state and data in sync with less branching. The doc comment needs rewording to say the rows are cleared.

In the view holder binding, when the image is empty or is the default sd_avatar_blue.png, we call User.splitFullName on the name and draw an initials bitmap. If splitFullName returns null, nothing is set, so the recycled ImageView keeps the prior row's avatar. I'll add an else that sets R.drawable.sd_avatar_blue, the same placeholder the loadImage path already uses, and update the comment. There may be other early exits inside the non-null branch that also set nothing, and those probably deserve a look. Tests should check two things. First, that the adapter's item count drops to zero when an empty list follows a non-empty one. Second, that binding a conversation whose name yields null from splitFullName shows the default avatar even after recycling.